The consent dialog's screen-state handler has drifted from the code around it. It expects state classes, view fields, setters and a page-type counter that no longer match what the consent view model emits and what the dialog fragment and its widgets expose, so it cannot be built against them. It also carries three unrelated completion callbacks for futures, file watching and a data store, which hide the real logic. The handler should react only to consent screen states and drive the real dialog, button zone, purpose grid and vendor views, so that the consent flow works again.

Right now invoke switches on caseIndex. Cases 0, 1 and 2 are callbacks unrelated to consent: one completes a future from a throwable, one sends on a channel when a file name matches, and one fails data-store waiters after a scope ends. Only the default branch handles screen states. It casts the argument to BaseLoader and checks for SuccessState, FirstLayerState, VendorsListState, VendorSelectedState, ThirdVendorsState, PurposeListState, DismissState and several CmpStates constants. The three callbacks rely on library internals with unclear names, and consent callers never use them. I plan to move them into their own class and keep their bodies unchanged. That leaves only the default branch here, so every caseIndex runs the screen-state path, and the field comment needs to say so.

The main problem is that the state branch targets types that don't line up with the rest of the consent code. CmpDialogFragment now extends DialogFragment and exposes its fields through @JvmField. The dialog therefore has to come from getDialog() and not from a dialog field. MainContentView now declares purposeView as a leanback VerticalGridView and uses an ArrayObjectAdapter, so the PurposeGridView locals must change to VerticalGridView. I'm also updating the state types. The argument becomes ConsentState. Success becomes ShowMain, and its campaign is read through getContent(). The first layer becomes ShowDefaultAlert and the purpose list becomes ShowSettingAlert. VendorSelectedState, PrivacyClickState and TermsClickState expose getters, so vendor, action and jumpBean are read through getVendor(), getAction() and getJumpBean(). The page index goes to ConsentUtils.pageType instead of JsonErrorUtils.pendingCount, with the same values as before: 0, 1, 2 and 3.

The widget names change too. ButtonZoneView's logo is cmpLogo. VendorsThirdView's lists and detail view are iabVendorListView, otherVendorListView and vendorDetailView. The detail switch is vendorLegIntSwitch. VendorListView fills its data through updateList and not setData. For the logo, I'll build a typed RequestBuilder<Drawable> with centerInside() and drop the raw cast around the unclear j() call. It is the ordinary way to fit a logo into its view. I could keep the untyped builder, but the cast only hides mismatches. I'll leave the Intrinsics.throwUninitializedPropertyAccessException checks in place, so a missing view still fails loudly instead of being skipped.

The close branch needs care. It used to match DismissState by type and NoShow, InvalidRequestFormat and Error by equality. The new state set has Close and ShowCmpLoadFaild, and I'll match both by type so that any load failure also dismisses. The comment above that branch describes the old four-way match and should be rewritten to match. Unknown states still fall through and return Unit with no side effects. The VendorSelectedState action handling stays as it is: 1 shows the vendor at the second level, 2 shows the third-level detail, and any other value does nothing.

Other places have to agree with this handler. The consent view model needs to emit ConsentState subclasses with the getters named above. The widgets need the renamed fields and updateList. Anything that used to construct this handler with caseIndex 0, 1 or 2 should probably be checked, although the moved callbacks appear to have no callers. The exception messages still use the old third-view field names, and that deserves a look for consistency.

Tests should cover each state in turn. ShowMain sets both campaign and gvlBean, and only one of the dialog window or the embedded view gets the background drawable. ShowDefaultAlert, VendorsListState, ThirdVendorsState and ShowSettingAlert each write the expected pageType. Close and ShowCmpLoadFaild both call dismissDialog. VendorSelectedState with action 1 or 2 changes the right views, and any other action changes nothing. The privacy and terms states call the custom listener when one is set and otherwise jump to the page.